The call overlay window decides whether it is showing an outgoing or an incoming call by comparing the phone state against hard-coded copies of the two action strings that the phone receiver broadcasts. It also asks for the window service by a literal string. If the receiver's action names ever change, the overlay quietly stops matching and shows nothing, with no compile error to warn anyone. The overlay should depend on the receiver's own definitions and the framework's named service constant, so the two sides cannot drift apart.

Right now PhoneDisplayWindow checks info.getPhoneState() against the literals "com.dorvodex.telephony.monitor.action.DIALING" and "...RINGING". These duplicate the STATE_DIALING and STATE_RINGING values declared in PhoneReceiver, where both are private. In init, the window manager comes from getSystemService("window"), and a comment explains that this is Context.WINDOW_SERVICE. Nothing ties either copy to its source. A rename in the receiver would leave both branches dead: neither the outgoing themed view nor the incoming flash path would run, and nothing would fail at build time.

The direct fix is to make the two receiver constants public and reference them here, and to pass Context.WINDOW_SERVICE to getSystemService. That also makes the explanatory comment unnecessary, so I'll trim it. I could instead move the strings into a new shared constants holder. The theme keys are heading that way, into ThemeContants. But the receiver is the class that produces these states, so letting it own them keeps one source of truth without adding another class.

Behavior shouldn't change. The values are byte-identical, the comparison stays a case-sensitive equals, and WINDOW_SERVICE resolves to the same service name. Everything else that uses these strings should probably be checked for leftover literals. The receiver itself already uses its constants, and the theme fragments are being moved to ThemeContants alongside this. A test should check that a PhoneInfo whose state is PhoneReceiver.STATE_DIALING takes the outgoing branch, that STATE_RINGING takes the incoming branch, and that any other string takes neither.